When an owner joins a group buy, pays from the balance and then asks for a refund from the group orders list, the order turns to 已取消, but that is all that is checked. Nothing confirms that the money comes back to the wallet or that the owner stops counting as a participant of the group buy. A refund that leaves the balance short or the participant count too high would go unnoticed. Paying should lower the balance and count the owner as a participant. A refund should restore both, as 我的钱包 and the group buy's own page show them.

The join-and-refund test in GroupBuyTest has the owner pay a ￥159.00 group order from the balance with the password, waits for PayActivity to finish, and opens GroupOrderActivity. There it asks for a refund and waits until a row shows 已取消 with total ￥159.00. It never looks at the wallet or at the group buy's participant count. So a refund that only flips the order's status would still pass. The refund path, or whatever serves it in tests, probably needs to credit the balance and drop the participant. I still need to look at that side, which is where the other changes go.

I want to assert against what the user sees rather than any stored state. One helper builds WalletActivity and reads tv_balance_number. That text is probably filled in after a load, so the helper waits until it ends with 元 before reading it. A second helper opens the group buy page through Supplier.groupBuyPage by title and reads tv_person_left inside rv_details. I check both right after payment as well as after the refund. That way the test proves the payment actually took 159 off the balance (341.00元) and counted the owner (1人). Without that first check, a final 500.00元 could also mean the money was never taken, and 0人 could mean the join was never recorded.

After the refund reaches 已取消, the balance should be back to 500.00元 and the count to 0人. WalletActivity needs to be imported into the test. The javadoc should say that the refund returns the amount to the balance and removes the owner from the group buy's participants. The test should pin the exact texts 341.00元, 1人, 500.00元 and 0人, so a partial refund or a missed decrement fails.